The conversation list fragment starts the login flow in two places by passing the bare number 2 as the start mode. Nobody reading those calls can tell what 2 means, and they break silently if the numbering changes. The calls should state the intended start mode by name.

In ConversationListFragment, two click handlers hand a Runnable and the literal 2 to a login-gated call. One Runnable refreshes the login views and the other opens SystemMessageAty. The 2 is the start mode, and the only way to learn what it means is to read the method on the receiving side. The named constant IAccountStatus.StartType.All appears to express that mode. I'll swap both literals for it and import net.calviza.taldevel.caccount.status.IAccountStatus.

I still need to check that StartType.All really has the value 2, or is the type the method now expects. If it isn't, this stops being a rename and changes behaviour. Other callers elsewhere in the project may still pass raw numbers, and they probably deserve the same treatment, but this change covers only this fragment. A test should pin that both paths still run their Runnable after login exactly as they did with 2.